Every push notification the app shows uses the same id. A second push therefore replaces the first one in the tray while it is still visible, and users miss messages. Each incoming notification should appear as its own entry, and that should still hold after the app process restarts while older notifications from the same app are still on screen.

Right now handleNow takes its id from java.lang.Long.getLong(NOTIFICATION_ID, 0L), which reads a JVM system property named after the NOTIFICATION_ID string. Nothing in this service ever sets that property, so the call falls back to 0 and every notification is posted with id 0, each one overwriting the last. The same notificationId is also handed to the intent for MainActivity through a Serializable cast. That cast was there for a nullable Int. With a non-null Int I probably still need to check which putExtra overload gets picked, and whether MainActivity reads the extra back with the type it expects.

I'm replacing it with an AtomicInteger in the companion object and calling incrementAndGet for each message. That keeps ids unique even if onMessageReceived runs on more than one thread. A counter that starts at zero would collide again once the process is killed and comes back while old notifications are still showing, so I seed it from System.currentTimeMillis().toInt(). The truncation can wrap and go negative, but negative ids are fine for notify. The pending intent's request code probably also needs to differ per notification so each one keeps its own extras. A test should post two messages and check that two distinct ids come out and that both notifications remain.